The Retrofit API interfaces bring in annotations and types under short, meaningless aliases. Examples are POST imported as "m" and JsonArray as "g", so endpoints read like @m(...) and parameters like request: g. This makes the network layer hard to read, review and search. The interfaces should use the real annotation and type names everywhere, with endpoints and behaviour left unchanged.

In GroupApi, retrofit2.http.POST is imported as m and com.google.gson.JsonArray as g. createGroup is therefore declared with @m, and deleteStudentFromGroup takes a body of type g. Other imports in the same file, such as Body, GET, HTTP and Path, already use plain names, so the file mixes the two styles. The aliases add nothing: they rename nothing that clashes. What they do is hide which HTTP verb an endpoint uses, and grepping for @POST or JsonArray misses these call sites. The fix is to drop the "as" clauses and rewrite each use to the real name. I won't add comments explaining the letters. Aliases are resolved at compile time, so the annotation class and parameter type stay identical and Retrofit's runtime behaviour cannot change.

The same pattern repeats across the other API interfaces: Body, GET, POST, PUT, Path, Query, Part, Multipart, Streaming and Url, each aliased to a short name such as "e" or "q_2". So I'll apply the same rewrite everywhere. Once an alias import is removed, every remaining use of it breaks compilation, and that makes a clean build the real check. No runtime test is needed, though an existing request-building test would confirm that the paths and verbs are untouched.